The search course list dialog has two problems. When it is opened again, the grade checkboxes are rebuilt, but the classes and grades picked last time are still counted, so old selections leak into the new search. The date/time picker also mishandles afternoon times. Choosing 15:00 shows "15时" in the field, but the stored time comes out wrong, and the picker opens on a 12-hour value. Reopening the dialog should start with a clean selection, and the chosen time should match what the field shows.

In the grade setup, `gradeLl.removeAllViews()` already keeps the checkboxes from being added a second time. The backing collections `classList` and `integers` are never reset, though, so the entries from the previous show stay in them. Those entries probably feed the search parameters. I clear both right next to `removeAllViews()`, before the loop rebuilds the boxes. The rebuilt checkboxes start out unchecked, so empty collections are the matching state. I should still check that nothing else fills these lists before this point and expects that data to survive.

The time bug is the difference between `Calendar.HOUR` and `Calendar.HOUR_OF_DAY`. On open, `hour` is read with `HOUR`, which is 0–11, so at 3 PM the picker starts at 3. In the time-set callback, the picker's 0–23 value `i` is written with `c.set(Calendar.HOUR, i)`. HOUR is the 12-hour field, and it is applied within whatever AM/PM the calendar already holds, so the stored time can differ from the 0–23 value shown in the text. The date-set callback does the same with `hour`. I switch all three places to `HOUR_OF_DAY`. I could convert with AM_PM instead, but that would be more code for the same result, and the text already prints a 24-hour value.

A test should open the dialog, check some grades, reopen it, and confirm `classList` and `integers` are empty. A second test should set 15:30 through the time callback and assert that `c.get(HOUR_OF_DAY)` is 15 and that the field text reads "15时30分". It should also cover midnight and noon.